The skeleton collider builds its hit polygons by reaching straight into the Spine runtime's internals: slot lists, pooled polygon arrays, the bounds' min/max fields and attachment names. The game is moving to the standard Spine 3.6 runtime, where those members are private and bone world transforms already include the skeleton's x, y. The collider has to work on that runtime with the same results as now. Polygons and the combined box sit in world space at the skeleton's position. Bones are left relative to the skeleton for the rest of the game. An empty skeleton still reports negative size.

Today `update()` rebuilds `SkeletonBounds` by hand. It clears `boundingBoxes`, returns every polygon to `polygonPool`, and walks the slot list (reached through `skeleton.c`, a name whose meaning is unclear). For each `BoundingBoxAttachment` it fills a pooled `FloatArray` by transforming the local vertices with the bone's a, b, c, d, offset by `bSkeleton.x + bone.worldX`. That offset exists because in this game bone world positions are relative to the skeleton. It then scans every polygon for min/max, starting from `Integer.MAX_VALUE`/`MIN_VALUE`, and writes the results into `bounds.minX` and the other three fields. The rest of the class reads `bounds.polygons`, `bounds.minX`/`maxX`/`minY`/`maxY` and `attachment.name` directly.

On the 3.6 runtime none of those members are reachable that way. The runtime exposes `getPolygons()`, `getMinX()` and the other getters, plus `getName()`. It also has `SkeletonBounds.update(skeleton, true)`, which already does what the hand-written loop does: one world-space polygon per bounding-box attachment, plus the combined box. The catch is the coordinate convention. 3.6's `updateWorldTransform` bakes the skeleton's x, y into bone world positions, while the game expects them relative. That is why the new `SpineRenderer` has a static `updateWorldTransform(skeleton)` that computes the transform with the skeleton at (0, 0) and then restores x, y.

So the new `update()` runs in three steps. It calls `skeleton.updateWorldTransform()` so the bones are absolute, lets `bounds.update(skeleton, true)` build polygons and the box from them, then calls `SpineRenderer.updateWorldTransform(skeleton)` to put the bones back into the relative convention other code depends on. The alternative the current code invites is to keep the loop and swap in accessors. I reject that because it duplicates the runtime and depends on internals that no longer exist. It also transforms raw `vertices` with one bone, whereas the runtime's own vertex computation probably handles weighted and deformed bounding boxes correctly. The price is two world-transform passes per collider update instead of none. That is acceptable, but worth watching if many skeletons collide each frame.

For the empty case, the comment about an inverted box remains true only if the runtime's box computation also starts from the int extremes and leaves them untouched when there are no polygons. I keep that expectation in the comments on `update()` and `getWidth()`, but it needs checking against the runtime. The strict edge comparisons in the skeleton-vs-skeleton test and the inclusive ones in the box test stay exactly as they are. Only the field reads become getter calls. `containsPoint` still returns the attachment's name, now through `getName()`, and an empty string on a miss.

Everything else in the class changes mechanically. Debug drawing, both intersect helpers, `getWidth`/`getHeight` and the collision paths switch to `getPolygons()` and the min/max getters, and the now-unused `Bone`, `Slot` and `BoundingBoxAttachment` imports go away. Callers must still run `update()` after the animation pose is applied, since the bounds reflect whatever attachments and bones are current.

A test should place a skeleton at a non-zero position, for example (100, 50), with a bounding box on an identity bone at its origin. It should assert that the polygon vertices and `getMinX`/`getMinY` come out offset by that position, and that after `update()` the bone's world position is back to relative (0, 0). It should also cover that a skeleton without bounding boxes gives negative width and height, that two skeletons whose boxes only touch along an edge are reported apart, and that a hit point returns the attachment's name.